The notifications list adapter no longer lines up with the shared code it depends on. The relative-time formatter and the long-preference helper now live under the app's own packages, the follow button exposes its source as a property, the current user looks up sections through a get-or-create call, and the section launcher no longer accepts a feed refresh URL. The adapter needs to build against these APIs again, with notification rows still tapping through to sections and follow buttons behaving as they do now.

The adapter still imports formatCompactRelativeTime from a bare time package and longPreference from a bare util package, while its other helpers such as setTextOrHide already come from app.util. The row's init block calls followButton.setFrom("notification_list"). The follow-row binding resolves its section with currentUser.getSectionByLink(sectionLinks[0]). The click handler for an "added" notification passes feedRefreshUrl = itemToCache?.refreshUrl into SectionLauncher.launch. These all point at shapes the shared code is moving away from, so I'll align each call site rather than add shims elsewhere.

The imports move to app.time and app.util. The follow source becomes a plain assignment, followButton.from = "notification_list", keeping the same string so analytics don't shift. For the section lookup I'll use getOrCreateFeedSection, which probably returns a section even when the user has none stored yet; that is the existing intent of setSection, and it matches how other callers resolve links, for example getOrCreateSection in the carousel binding. For the launch, the simplest fit is to drop the refresh-URL argument and keep the "notification_list" source. I keep the FeedItemCache.put of the first referred item under the link's remote id, so the cached item is still stored before launch; only the refresh URL stops being forwarded, and whether anything else now picks one up still needs a look.

Edge cases: when sectionLinks is null or empty the button stays GONE, unchanged. When the notification is grouped, itemToCache is null and nothing is cached, as before. A test should check that tapping an ungrouped add notification caches the referred item and launches the linked section with source "notification_list", and that a follow row with a link shows a visible button bound to a non-null section.